The Lucy add-on model filters, MrSidModelFilter among them, type their models with the unclear name `com.luciad.model.m`. That makes the filters hard to read and out of step with the public model API. They should refer to the public `ILcdModel` interface instead, with behaviour left unchanged.

MrSidModelFilter implements G over the model type `m`. isMrSidModel returns true only when the model's descriptor is a TLcdMrSIDModelDescriptor, and accept casts its argument to `m` without checking. The name `m` says nothing about what it is. The same pattern runs through the sibling filters: WMS, WMTS, Oracle, MSSQL, NetCDF, MIF, GeoRaster and GeoPackage. So I'm moving them all to `com.luciad.model.ILcdModel` together rather than fixing this one alone. Other callers may still need a look.

The change is a type swap only: the import, the generic argument, the parameter of isMrSidModel, and the cast in accept. I am not adding null or instanceof guards. The documented behaviour stays as is: a null descriptor or another descriptor type is rejected, and a null model still throws. A test should confirm that a MrSID-descriptor model is accepted, that another descriptor is rejected, and that the class still compiles against G<ILcdModel>.